SkillSetting, and many sibling classes in com.game, do not build against the current layout of the codebase. They read GameClient's static state without importing it from com.rs. Their catch blocks rethrow through an exception-wrapping helper under an old name; some classes also call an older wrap method instead of wrapException. The goal is for these classes to compile and to wrap runtime errors through the project's current helper, in one consistent way. Every diagnostic label such as "aee.a()" must stay exactly as it is today, because crash reports are traced by those tags.

In SkillSetting, every method wraps its body in a try/catch. The catch rethrows through ExceptionWrapper.wrapException with a short tag. The tag is built by concatenation, such as "aee.a(" + ')' or "aee.s" + '(' + ')', and it always comes out as a name followed by "()". The apu method also reads GameClient.resultValues. The file has no imports at all, so GameClient can only resolve if it sits in com.game. The project keeps that class in com.rs, so this presumably fails to compile. The wrapper calls point at a helper name that the rest of the codebase now exposes as ErrorWrapper.

The fix in this file is small. I add an import of com.rs.GameClient and point each catch at ErrorWrapper.wrapException. I keep the tag expressions byte-for-byte. They look odd, but changing them gains nothing, and tools may match on the resulting strings. I could write the fully qualified com.rs.GameClient at the one use site instead. NullInputStream already does something like that for com.util.functional.GameClient, which is a different class. But the sibling files all need the same import, so a uniform import block is easier to keep consistent. One edge case needs a check: a single-type import shadows a same-package class. If a com.game.GameClient also exists, the import would silently redirect references, so I need to confirm it does not.

The same two problems run through the other classes that change with this one. PacketSender, PlayerMenuBuilder, NpcInteraction, Bzip2Decoder, ViewportManager, Scene, PollingTask and others get the com.rs.GameClient import and the renamed helper. ObjectWrapper and SystemInfo call ExceptionWrapper.wrap rather than wrapException, and they should move to ErrorWrapper.wrapException too, so there is one entry point. SystemInfo also needs com.util.functional.StringUtil. ActorState imports LruCache from com.a.a.cache and should use com.game.LruCache instead. After that, any leftover reference to ExceptionWrapper anywhere probably means a file was missed, so I should search for it.

For tests, the main check is that com.game compiles cleanly. Beyond that, a focused test should force a RuntimeException inside a wrapped method. For example, it can call the ajj handler with a state whose intStack is too small. The test should assert that the rethrown exception carries the unchanged tag "aee.ajj()" and keeps the original exception as its cause. Finally, a test of apu should confirm that it still pushes the first three GameClient.resultValues entries as ints.